The radar match view still uses the old density helper to set the wave's starting radius at 40dp, while the shared utils library is moving to its renamed helpers. The view should go through the current helper so it keeps building after the old one is retired. The wave animation should look exactly as it does now.

MatchRadarView's constructor finds the CustomWaveView three times. It sets an initial radius of DpUtils.dp2px(context, 40), a max radius of half the screen width from ScreenUtils, and a max alpha of 50. The shared library's utilities are being consolidated under new names. Other screens in the same sweep are moving from ClickUtil to ClickUtils and from ScreenUtil to ScreenUtils, so this view's dp conversion should come from DisplayUtils.

I am changing only the import and the one call site, nothing else. ScreenUtils is already the name used here. DensityUtil2 is also imported and might look like an alternative for the conversion, but the consolidation target is the lib.common utils, so I'm not switching to it. I still need to check that DisplayUtils.dp2px takes a Context and an Int and returns the Int pixel value that setInitialRadius expects, rounded the same way as before. Otherwise the starting ring could shift by a pixel on some densities. A test should confirm the initial radius equals 40dp in pixels for a given density and that the max radius is still half the screen width.